When a server response isn't valid JSON, the rows callback crashes. Its error path tries to parse the same bad text as a ToastBean, which fails again. Malformed or non-JSON responses should still reach onTransformError with an empty error object, not throw.

Right now, when parsing the response as a JSONObject throws JSONException, the catch block calls GSON.fromJson(output, ToastBean.class) on the same output. That text has just failed as JSON. An HTML error page or a truncated body will very likely also make Gson throw, and Gson throws a JsonParseException subclass, not JSONException. So it escapes the catch and the callback blows up instead of reporting an error. I'll keep the first attempt, because some output that org.json rejects may still map to a ToastBean. If that attempt throws JsonParseException, I'll fall back to a ToastBean built from "{}", so onTransformError gets a non-null bean even when Gson throws.

I'm building the empty bean through Gson rather than a constructor because I'm not sure ToastBean has a usable no-arg constructor. Gson can create it anyway. Gson can also return null for empty input, so a blank output may still pass null and needs a look. A test should feed plain text and confirm onTransformError is called once with a non-null bean.